When more than one accessibility listener is registered with the Android accessibility wrapper, removing one does not work properly. Only the most recently added listener's forwarder is remembered, so removing an earlier listener unregisters the wrong one and leaves the earlier one still getting callbacks. Each registered listener should be removable on its own, so that components which stop listening no longer receive accessibility state changes.

Right now AndroidAccessibility keeps one field, accessibilityStateChangeListener. Every addListener call overwrites it with a new ForwardingAccessibilityStateChangeListener wrapping the caller's listener, and removeListener ignores its argument and unregisters whatever that field holds. With two listeners, removing the first actually unregisters the second's forwarder. The first stays attached to the AccessibilityManager for good, probably leaking whatever it refers to. The comment in addListener already says that removeListener should unregister the forwarder that addListener created, which only holds when there is a single listener.

I'll swap the single field for a map from AccessibilityListener to its forwarder. addListener puts the new forwarder in the map, and removeListener takes it out with remove and passes it to the manager. I prefer this to making the forwarder compare equal by the wrapped listener, because that equality would depend on how AccessibilityManager itself matches listeners on removal. A HashMap keyed on the caller's object is explicit about the pairing.

There are edge cases. Adding the same listener twice replaces its map entry, so the older forwarder stays registered and cannot be reached. Removing a listener that was never added passes null to removeAccessibilityStateChangeListener, and how the manager handles null still needs a look. A test should add two listeners, remove the first, and check that only the second still gets state changes. It should also check that the manager was asked to remove the first listener's forwarder and not the second's.